The signature engine keeps its own hex table of curve OIDs, indexed by key type code, alongside the curve OIDs that CertificateInfo already defines. The two lists must be kept in sync by hand, and a hex-written OID is easy to get wrong without anyone noticing. Key type detection in setKey should come from the single list in CertificateInfo, so adding or fixing a curve happens in one place. Detection results for existing keys must not change.

Right now setKey walks NativeCoder's own OIDS array, a list of DER-encoded curve OIDs written as hex and indexed by type code, with null at codes 5 and 6. For each non-null entry it parses the hex and searches the first min(der.length, 32) bytes of the key for it. The first hit sets found, and the loop then stops. CertificateInfo already has an OIDS table for the same type codes, so this is a second copy that can drift. Nothing checks that the hex really encodes the OID meant for each slot.

I'll drop the local table and, inside the loop, encode CertificateInfo.OIDS[t] with a BinaryWriter through writeOid. The resulting bytes go to ByteBuilder.indexOf exactly as before. I could build the encoded table once, when the class loads, but setKey is not a hot path and the loop stops at the first match. Encoding inline keeps a single source without a cached copy that could go stale. The null guard disappears with the old table, so I still need to look at what CertificateInfo.OIDS holds, especially at 5 and 6, the agreement twins. A null there would probably make writeOid fail. A twin that shares an OID with 3 or 4 would be harmless, since the lower index wins. I also need to confirm that writeOid writes the tag and length, so its bytes match what sits in a key's algorithm identifier. The loop bound now comes from CertificateInfo.OIDS.length, and that has to cover codes up to 10. I'm also reflowing the class comment.

A test should feed a key of each type through setKey and check the resulting code. It should cover Ed25519 and Ed448 resolving to 3 and 4 rather than a twin. A key with no known curve should leave found at -1.